When an OEM build has guest mode and its mall enabled, the splash screen now opens the main screen for a guest who has not logged in. MainActivity's start-up then crashes because a guest has no org settings. A guest should reach the main tabs, including the shop, and browse without logging in.

During start-up, MainActivity decides whether to push MigrationToBriretixActivity. It does this by reading mainApplication.getOrgSettingResp().androidMigrate and checking that the package name is not "com.briretix.yxt". For a guest, no org settings have been loaded into the application, so getOrgSettingResp() is probably null and the field access throws. The guest flow dies before the tabs appear.

The smallest fix is to treat a missing response as "no migration": I add a null check in front of the androidMigrate test. Short-circuiting keeps the package-name condition and logged-in behaviour unchanged. I prefer this to filling in a default settings object for guests, because that could hide real missing data elsewhere.

Guests still need other work. The navigation tabs should ask MallTabUtil.shouldShowMall() so the guest's NC org settings decide whether the mall shows. BaseActivity should not log a guest out on token errors. A Robolectric test should launch as a guest and confirm that MainActivity opens, the shop tab loads the market page, and no log-in request is made.